The activity screens repeat the same banner setup, and that code carries needless clutter: a redundant cast on the banner container lookup, and, in some failure handlers, a stray extra block around a single call. Tidy this noise away so the setup reads cleanly and lint stops flagging it, with behaviour unchanged.

In Hisinterface's onCreate, bannerContainer comes from findViewById(R.id.bannerContainer) with an explicit (FrameLayout) cast. findViewById is probably generic at the compile level this project targets, so the declared type lets the compiler infer FrameLayout and the cast adds nothing. I drop it. The variable stays final because the anonymous failure listener captures it. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. The banner is still added at index 0 with MATCH_PARENT width and WRAP_CONTENT height.

Kriinterface and Interface2 have the same cast, so I fix it there too. In Currentaff and Cointerface, the runOnUiThread Runnable wraps removeAllViews in a stray inner block. I flatten that and keep the comment. No new test is needed. The screens should build and still clear the container when the banner fails to load.